In the archive, a paid member who taps listen on one post while another is already playing hears the new post, but the app then seems to forget the switch. After pausing and resuming with the play/pause button, the earlier post can come back instead of the one just chosen. The most recently chosen post should stay the one that is remembered and resumed.

When the service goes away, `onDestroy` calls `updateArchivePosition()`. Then, if `currentSearchResultBeingPlayed` is set and `PlayersActivity.instance` exists, it hands that post to `saveSearchResultPostAsLastPlayed`. That is right when playback simply stops. When a different post is chosen mid-play, though, the new choice is probably recorded as last played first, and only then does the old service get torn down. Its `onDestroy` then writes the old post back over the new one, so resuming picks the wrong item.

I could clear the field or pass a flag before stopping the old service. It is simpler to keep the decision in `onDestroy`: save only when the current post still equals `getLastPlayedSearchResultPost()`, meaning nothing else was chosen since. A normal stop still saves as before. I need to check that the post type's `equals` compares content and not identity, and what happens when nothing has been recorded yet, since the new condition then skips saving. Whether `updateArchivePosition` still runs against the right item also needs a look.

The test should play 1025, then tap listen on 1020 while 1025 is playing. It should check that the source and notification title switch to 1020. After pause and resume, the source should still be 1020 and the position should be at least 30 seconds past the earlier reading.